SearchActivity refers to its views, its layout and its empty-state layout by raw numeric resource ids. These ids only stay right while the generated resource table happens to keep the same numbering. Any new or reordered resource can silently point the screen at the wrong view or layout. The screen should refer to its resources by name, so the references keep resolving correctly across rebuilds.

Right now SearchActivity hard-codes integers. The @BindView annotations on rv and topBar use them, getLayoutId returns one, and ArticleAdapter.setEmptyView gets one. Nothing ties these numbers to the actual resources, so a change to the resource set can shift them without any compile error. The symbolic constants are already available through the app's R class. I'll import ralmedor.com.lqypmm.R and use R.id.rv, R.id.top_bar, R.layout.activity_search and R.layout.empty. I'll keep ButterKnife rather than moving to findViewById, because the rest of the activities use it the same way.

SearchActivity_ViewBinding does its own findRequiredViewAsType lookups with the same numbers. It has to switch to the same R.id constants, or the two will disagree. PrivacyActivity and SetPersonalizedActivity and their bindings have the same pattern and get the same treatment. I'll also check any other screens with numeric ids. A test should open the search screen and confirm that rv and topBar bind and that the empty view inflates when there is no data.